The FacturaCliente class in the persistencia.domain package is hard to read and maintain. Its persistence plumbing writes out full package paths everywhere: for its own static field jdoInheritedFieldCount, for static calls on its parent Factura, and for the PersistenceCapable and StateManager types in the jdoNewInstance signatures. The class already sits in that package and already uses the short type names elsewhere. I want these references written in the plain form used in the rest of the file, so the field accessors and switch statements can be read at a glance. Runtime behaviour must stay exactly the same.

FacturaCliente extends Factura, implements PersistenceCapable and handles its own JDO bookkeeping. It keeps a static jdoInheritedFieldCount, taken from Factura.jdoGetManagedFieldCount(). It also keeps field name, type and flag tables and registers itself with JDOImplHelper in a static block. Each of its seven fields then gets a getter and setter that ask the StateManager for the value at index jdoInheritedFieldCount plus a fixed offset from 0 to 6. jdoProvideField, jdoReplaceField and jdoCopyField all switch on fieldNumber minus that same count. Almost every one of these places spells the field as persistencia.domain.FacturaCliente.jdoInheritedFieldCount. That repetition makes the long accessor expressions very hard to scan.

Nothing is broken. The need is readability. The file already mixes styles: the class header uses PersistenceCapable unqualified, and the method bodies use StateManager unqualified. The jdoFieldTypes initializer calls sunjdo$classForName$ with no qualifier. So the short names already resolve here, and the qualified forms add nothing. I will use the simple name in every such place. I will not add static imports or a local constant, because either would bring in a new style instead of following the one the file already uses.

Resolution needs some care. Inside FacturaCliente, the simple name jdoInheritedFieldCount binds to the field this class declares. A same-named field in Factura is either private or hidden by this declaration, so the offsets stay the same. Factura.jdoGetManagedFieldCount() can drop the package because the class name Factura is already in scope here.

The superclass lookup needs a closer look. Today it calls persistencia.domain.Factura.sunjdo$classForName$, but after the change it will be a bare sunjdo$classForName$. That resolves to FacturaCliente's own declaration if one exists, otherwise to the inherited one. The jdoFieldTypes line already depends on the unqualified call, so some accessible version exists. I still need to check that, if FacturaCliente declares its own, it does the same thing as Factura's. The purpose of that oddly named helper is unclear from its name. The registerClass call does not have this issue, since it already qualified the call with FacturaCliente itself, which resolves the same way as the bare name.

For the jdoNewInstance signatures, I need to confirm the file's imports bring in javax.jdo.spi.PersistenceCapable and javax.jdo.spi.StateManager, and not some other type with the same name. The unqualified use of StateManager inside methods suggests they already do, but a wrong import here would change the override signature. No other file should need edits, since every member keeps its name, modifiers and signature.

A test should confirm nothing moved. FacturaCliente.jdoGetManagedFieldCount() should still equal Factura's count plus 7. Registration with JDOImplHelper should still report persistencia.domain.Factura as the persistence-capable superclass and should list the seven field names in order. A round trip through a mock StateManager should show, for example, that setting remitoNro still uses the inherited count plus 6, and that getting condVenta uses the inherited count plus 0. Both jdoNewInstance overloads should return a FacturaCliente holding the supplied state manager.